The image loading code in the images screen, and in the adapters that share its loader, calls the image loader library through short names like `d_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what is configured, when the loader is set up, or what a call does. The code should use the library's documented public API names, with the same behaviour: the same placeholder and error drawables, cache settings, bitmap config and one-time setup. Then the display options can be checked and maintained safely.

Right now `ImagesFragment` gets its loader from `d_2.a()` and builds its options through a `c_2.a()` chain. The chain passes `R.drawable.ic_launcher` three times, then three boolean flags, then `Bitmap.Config.ARGB_8888`. In `onCreateView` it calls `b()` to check whether the loader is already set up, passes `e_2.a(getActivity())` to `a()` if it is not, and then calls `c()`. The existing comment already says `a()` runs only when `b()` is false, so that part is readable. Everything else has to be guessed. It is unclear which boolean means memory caching, which means disk caching and which means EXIF handling.

I'll switch to the library's own types, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, and to its named builder methods. I read the fragment's chain as: loading, empty-URI and failure placeholders; in-memory caching on; disk caching off; EXIF on; ARGB_8888. Setup becomes `isInited()`, then `init(ImageLoaderConfiguration.createDefault(...))`, then `resume()`. I'm matching each short call by its position and argument type, not by its letter. The same letter can mean different things depending on overloads. That matters because the `AppListAdapter` chain uses different letters for settings that look similar.

This can't be done in one file. `DateGridAdapter2` takes the loader and options in its constructor, so its field and parameter types must change at the same time, and its `a(path, imageView, options)` call becomes `displayImage`. `ImageLoaderApp.initImageLoader` and `AppListAdapter` need the same treatment. Other callers still need a look so nothing keeps referring to the old types. The one-time-setup guard must remain, so a second fragment instance reuses the configuration. A test should check that a second instance does not re-initialise, and that images still show the launcher icon while loading, on an empty URI and on failure.